The regional-manager home fragment decides its menu grid, its tap routing and whether to fetch the approval count by comparing the stored login role against raw 13-digit codes such as "1000400070008". These codes are repeated throughout the fragment and across other screens, so it is hard to tell which role a check means, and a single typo silently drops a role into the wrong branch. Role checks should read as named roles taken from one shared definition used across the app, while every role keeps the grid, routing and approval-count behaviour it has now.

Right now this fragment reads loginRole from SpUtils with a default of "" and runs it through chains of string-literal comparisons. Codes ending 008 and 009 get the area arrays, 006 and 007 the lead arrays, 010 the meet arrays, 011 the cfief arrays and 005 the base icons. The item click switch uses the same codes. At position 0, 010 goes to backlog(), 005 through 009 open ForRentMapActivity, and 011 goes to myapproval(). Position 1 sends 008/009 to counter() and 005 to backlog(). Position 2 sends 008/009/005 to myapproval(). Later, getAuditCount() runs only for 008, 009, 005 and 011.

The problem is that the role is expressed as an opaque number in about a dozen places in this file alone. MyFragment, AccountUtils and HouseDirectorFragment repeat the same literals, and the adapters use a separate Constant class under utils for the housekeeper code. Nothing ties "1000400070005" in one file to the same code in another, and a reader has to decode the number to know which role it is. I want every check to go through the shared constants class in newversion.constant. In this file that means REGIONAL_MANAGER for 005, BUSINESS_DIRECTOR and DEPUTY_CHIEF for 006/007, DISTRICT_MANAGER and REGIONAL_DIRECTOR for 008/009, MEET_MANAGER for 010 and AGENCY_DIRECTOR for 011. The other screens move onto the same class, including HOUSE_HAED, HOUSEKEEPER_ROLE, MANAGER_ROLE and BROKER_ROLE. The adapters drop the old utils Constant import so there is one source rather than two. HOUSE_HAED is misspelled, but other call sites already use that name, so I leave it alone here.

The code itself suggests other shapes. I could convert the stored string to an enum, or turn each if/else chain into a switch on the string. I'm not doing either. The stored value is a plain string read from preferences, and the rest of the app compares it as a string. A switch on a String throws on null. The current code calls equals on the literal, which is null-safe, and that matters because AccountUtils reads loginRole with a null default. Keeping the constant on the left of equals keeps that guarantee and keeps this a pure rename with no behaviour change. An enum would also force every screen to change at once.

The edge cases are about keeping the mapping exact. Each constant has to hold precisely the same digits as the literal it replaces. Swapping 008 and 009 would be harmless here only because they always appear together, but mixing up 005 and 011 would change routing at positions 0, 1 and 2. An unset role ("") must still match nothing, leave the grid arrays unassigned as before, and skip getAuditCount(). The comments that describe roles by their trailing digits stay accurate, since the values do not change.

Beyond this file, I add the import for the constants class. I also need to check that every constant referenced here is actually defined there with the right value. Any remaining raw "10004000700xx" literals elsewhere in the project still need a look so they move over consistently.

A test should pin down the behaviour per role code. For each of 005 through 011 plus an empty role, it should check which icon and label arrays end up in mNewIcon and mNewLabels, and which action positions 0 to 2 trigger. It should also check that the audit count is requested exactly for 005, 008, 009 and 011. A small check that each constant equals its expected literal would catch a mistyped digit directly.